When a verification-code request carries a userGuid that matches no user, the endpoint currently fails with an unhandled error instead of a proper reply. It should instead return the normal failure response with code "0001" and an empty body, so callers get a predictable answer rather than a server error.

Right now, when the request map has a non-blank userGuid, the controller calls userService.selectByPrimaryKey with it and immediately calls getLxDh on the result to fill in the phone. If no user has that primary key, the lookup probably returns null, and the chained call throws a NullPointerException. The request then ends with a server error and never reaches the normal response path. The fix is to hold the looked-up User in a local variable and check it for null before decrypting its phone number.

For the missing-user case I return a ResponseMainEntity with "0001" and a new HashMap. I still need to check that "0001" is the right failure code for the other rejection paths in this method before settling on it. I return early rather than leaving phone empty and carrying on, because the lookup by encrypted phone would then work on a meaningless value. A user that exists but has a null LxDh is not handled here: String.valueOf will still produce "null", as it does today. A test should send an unknown userGuid and expect the "0001" response, and send a valid userGuid and expect the same behaviour as before.